Feature modules call NavigationHostActivity.createIntent, but they don't agree on what to call the navigation-parameters argument. Some use navigationParameters and some use params. The shopping hub navigation should use the same argument name as the other features, so that all callers build against one consistent signature.

In ShoppingHubNavImpl, three places call NavigationHostActivity.createIntent: the main intent builder, createShoppingHubErrorPageIntent, and the private createIntentForDestination. Each one passes its NavigationParameters through the named argument navigationParameters. One other feature calls it differently. The rewards nav impl, for example, uses params. The parameter on createIntent is probably being renamed to a single name, parameters. Once that happens, any named call that still uses the old label will stop compiling.

The fix is to rename the label at all three shopping hub call sites to parameters and leave the NavigationParameters contents alone. That covers navigationResourceId, startDestination and startDestinationArguments, including the bundleOf with OFFER_ID. I could switch these calls to positional arguments instead. That would make them immune to future renames, but it is less readable and breaks the named-argument style used here. The Yello and rewards impls need the same rename, and I still need to look for any other callers. A successful compile is the main check. A test could assert that the intents still resolve to the shopping hub nav graph with the expected start destination.